The watch history grid no longer builds against the leanback version the project uses. Its selection and click listeners declare the row argument as a plain Object, which probably no longer matches the listener interfaces. The same mismatch appears in the other leanback grid, row, search and player screens. The app should compile again, with selecting and clicking cards in watch history behaving exactly as before.

In this fragment, mOnItemViewSelectedListener and mOnItemViewClickedListener are anonymous OnItemViewSelectedListener and OnItemViewClickedListener classes. Their overrides take the last parameter as Object row. The leanback interfaces now probably type that parameter as Row, so these methods no longer override anything and @Override fails. The fix is to declare the parameter as Row and import androidx.leanback.widget.Row. Neither body reads row. The selected handler only checks whether item is a LocalWatchHistoryModel and decides on paging, and the clicked handler casts item and calls mPresenter.onItemClick. So the narrower type changes no behaviour here. I could instead fall back to the generic base listener types with Object. That would fight the setters the fragments already use, so matching the concrete interfaces is the smaller change.

The same signature change is needed in WatchLaterGridFragment, both BaseGridFragment classes, BaseRowsFragment, TvSearchFragment and PlayerControlsFragment. Some of them still do an explicit (Row) cast, which is now redundant but harmless. Other listener implementations in the project still need a look. Compiling is the main check. A test should also confirm that paging behaves as the existing comment describes: with 40 items and a threshold of 10, selecting index 31 requests the next page and index 30 does not. It should also confirm that a click still reaches onItemClick with the model.